Kind 13 of SuspendWorker is Room's invalidation-tracker table sync. It works out which tables have gained or lost observers and sends those changes over the database connection. Today it sits among the app's own kinds in SuspendWorker, even though SuspendWorkerLibraryKinds already exists to hold the kinds that only library code builds. Its name, runArticleCommentsLoad, also suggests app behaviour it does not have. I want kind 13 grouped with the other library kinds, and the comments on both classes updated to say so, so that SuspendWorker holds only the app's behaviour.

Right now SuspendWorker dispatches kind 13 to runArticleCommentsLoad with the argument cast to k68. The method returns straight away when connection.b() is true. Otherwise it takes lock e on the tracker's state holder (tracker.h) and sets f. It then takes lock a. Only if d is set does it clear d and compare each observer count in b, where a count above zero means observed, against the flag in c. Each flipped flag gives ADD or REMOVE, and every other table gives NO_OP. The resulting array is non-null only if some flag flipped. Lock a is released before connection.a is called with IMMEDIATE. f is reset in a finally, and e is released last.

None of this is app behaviour. It is Room's table-observer bookkeeping, and SuspendWorker's class doc already says the library kinds live in SuspendWorkerLibraryKinds. I am moving the method as it is, body and comments unchanged, rather than renaming it in place. Moving it puts it next to the camera-pipe, DataStore, coroutines, Paging and WorkManager kinds, and it matches the header comment there that lists kinds by library. I will add Room's sync to that comment and mention it in SuspendWorker's doc as well.

Some things need checking after the move. SuspendWorker's when falls through to else -> null for 13 once its branch is gone, and the header comment says SuspendWorkerLibraryKinds stays out of the build. So I still need to look at where a kind-13 SuspendWorker gets constructed, and confirm nothing in the build expects a result from that path. The ReentrantLock and wl5/j68/n88 imports in SuspendWorker may become unused and should be checked. SuspendWorkerLibraryKinds needs those imports, and it needs a payload property for the o88 cast.

A test should pin down the logic. With b = [2, 0] and c = [false, false], the result is [ADD, NO_OP] and c ends as [true, false]. When no flag flips, nothing is sent. When d is false, nothing is computed and d stays false. When connection.b() is true, every flag stays untouched. The test should also confirm that f is false again, and both locks are released, even if connection.a throws.